The send confirmation screen still calls the send telemetry span helper in its old positional form, taking the account as the first argument. Other callers now call it on the account itself. The screen should follow the same form so it builds again, while its sign and broadcast paths stay traced under the same span names.

Right now the confirmation flow has two traced steps. It wraps `account.signAndBroadcast(prepared, privateKey)` in `sendSpan(account, "wallet.send")`, and inside a `viewModelScope.launch` it wraps `account.signTransaction(prepared, key)` in `sendSpan(account, "wallet.send.sign")`. The bridge release and dapp signer code call the helper as `payer.sendSpan(...)` and `account.sendSpan(...)`. The helper is probably now an extension on the account, so the two-argument calls here no longer match it. I could keep an overload that takes the account positionally. I won't: every other caller uses the receiver form, and one form is easier to follow.

Only the call shape changes. The span names "wallet.send" and "wallet.send.sign" stay exactly as they are, so existing telemetry keeps working. The try/catch around the first call must still receive `TransactionMayHaveBeenSentException` as thrown, so the screen shows the maybe-sent state and does not retry. The `onProgress` emit before signing also stays in place. A test should check three things: a span with each name wraps its sign call, the signed result passes through unchanged to `broadcast`, and a may-have-been-sent failure still reaches the catch.